Text edits addressed by a top-level block index can land on a block that has no inline text of its own, such as a callout or a list. An edit there should be refused, with null returned, rather than reported as applied while the doc stays the same. The tests should pin this down.

Right now applyingTextInput, applyingSplitBlock and applyingMultiBlockReplace only check that the doc is a doc and that the indices are in range. Aimed at a callout, a text input goes through replaceInline on a container whose inline content is probably empty or meaningless. The caller then can't tell a no-op from a real edit. The test file already shows the precise, path-based applyingTextInput for nested content, and it shows applyingJoinListItem. So the index forms should simply refuse containers instead of trying to descend into them. The guard checks the block's type against INLINE_BLOCKS in each function. For the multi-block replace, both the from block and the to block have to pass.

Join backward is different, because joining after a container is intended. It should refuse only when the current block is itself a non-empty container. In PMDocTest I build a doc with a paragraph followed by a callout that holds a paragraph. I assert null for a text input at the path [1], for a split at block 1 offset 2, and for a replace that runs from block 0 to block 1.